The members of the ad-creation activity have been renamed: its selection handlers, the list of extra options, their checkable chips, the list of chosen ids and the four 0/1 flags. The click listener that handles category taps, subcategory taps and extra-option toggles still uses the old names, so it no longer builds against the activity. It needs to follow the new member names while behaving exactly as before. Tapping a category or subcategory, or checking or unchecking an extra option, must still update the same selection state that the activity later reads when the ad is submitted.

Right now this listener switches on `action`. Case 0 calls `activity.selectItem(index)` and case 1 calls `activity.removeItem(index)`. The default case handles a feature checkbox. It creates `selectedFeatureIds` lazily if it is null, then reads `featureChecks[index].isChecked()` and the id of `features.get(index)`. A positive id is added to or removed from the list. Removal goes through `Integer.valueOf`, so it matches by value and not by position. The ids -1 to -4 set one of four `featureMinusNChecked` fields to 1 or 0. Any other id matches no branch and changes nothing.

The activity now exposes these members under different names. The handlers become `onCategorySelected` and `onSubCategorySelected`. The lists become `extraOptions` and `selectedExtraIds`, and the checkboxes become `featureChips`. The flags become `byteFlagOne` through `byteFlagFour`. Other listeners are being updated alongside, with binding fields renamed there too. The cause of the break is only that the names moved, so the right fix here is a pure rename. The nested id-to-flag branching is clumsy and could be a switch or a lookup, but restructuring it in the same step would make the rename harder to check. I leave the control flow exactly as it is.

The part that needs care is the flag pairing. Under the new names, -1 writes `byteFlagThree`, -2 writes `byteFlagTwo`, -3 writes `byteFlagOne` and -4 writes `byteFlagFour`. The numbering no longer follows the ids. I have to make sure each id still lands on the field that holds the same meaning the old `featureMinusNChecked` field had. I also need to look at where the activity reads these flags when it builds the request, so that checking option -1 still turns on the same attribute. The check and the uncheck branches must use identical pairings. The lazy null check on the id list, the value-based removal and the no-op for other ids all stay unchanged.

A test should drive each action through this listener against the renamed activity. Action 0 should reach the category handler and action 1 the subcategory handler. For extra options, a positive id should be added when its chip is checked and removed by value when it is unchecked. The removal case should use an id larger than the list size, to show it removes by value and not by position. Each of the ids -1 to -4 should set and then clear exactly one flag, and ids 0 and -5 should leave everything untouched.